The per-name CA card balance total is sometimes wrong. Adding amounts like "0.1" and "0.2" gives "0.30000000000000004" in the UI instead of a clean figure. Users see odd balances, or totals that are off by a fraction. Summing the money strings of all cards under one name should give the exact decimal total. An empty group should still show "0.0".

Right now getAmount in BaseCaBalanceActivity parses each card's getMoney() string with Double.valueOf and adds it into a double. Binary floating point cannot hold most decimal cents exactly, so errors pile up across cards and leak into the returned string. The fix is to accumulate in BigDecimal, built straight from the trimmed string, so the sum is exact. I still return through doubleValue(), because that keeps today's output form: "3.5" for "1.5" plus "2", and "0.0" for an empty group, which is what the comment promises. Returning result.toPlainString() would change the empty-group result to "0", and whatever reads this string might depend on the current form.

The inner catch has to widen from NumberFormatException to Exception. A null money value throws NullPointerException at trim(), and I want one bad card skipped, not the whole sum dropped. Tests should check that "0.1" plus "0.2" gives "0.3", that "1.5" plus "2" gives "3.5", that an empty list gives "0.0", and that a non-numeric or null entry is skipped. getMoney, which returns one card's balance, probably deserves the same look.